The code that applies a battery saver mode passes bare strings and numbers to the Android framework. It fetches the Wi-Fi, connectivity and audio services by literal names such as "wifi", and it writes the brightness mode as a raw 1 or 0. Only a comment explains what these values mean, and a typo in a service name would not be caught at compile time. I want these calls to use the framework's named values so the code reads clearly and is checked by the compiler. Applying a mode must behave exactly as it does today.

When a mode is selected, the adapter writes the screen timeout and brightness mode to Settings.System. The mode is 1 when selected.chargingOnly is set and 0 otherwise, and a comment explains that 1 means automatic. If auto brightness is not chosen, it also writes a manual brightness level. After that it toggles Wi-Fi, Bluetooth, mobile data and master sync. If selected.silent is set, it switches the ringer to vibrate. The Wi-Fi, connectivity and audio managers all come from getSystemService with hand-typed names.

Nothing is broken at runtime. The problem is that the meaning of these values depends on a comment and on literal strings the compiler cannot check. Settings.System has named constants for automatic and manual brightness mode, and Context has named constants for the Wi-Fi, connectivity and audio services. Using them gives the same values and makes the intent visible in the code. I am keeping the comment about 1 and 0 because it still holds. I keep the ternary on chargingOnly exactly as it is, so only the operands change and not the condition.

The same file also passes literal key names to Settings.System.putInt, such as "screen_off_timeout". For this change I limit the scope to the service lookups and the brightness mode values. I need to check that Context is imported in this file, since the adapter only reaches it through activity at present. Nearby code gets the same kind of tidying. The activity drops a redundant cast to Context. AppPrefs inlines a single-use boolean and a temporary return variable, drops an unneeded array cast, and renames the parameter and editor in saveBatterySaverList to describe what they hold. None of these change behaviour.

A test should confirm that applying a mode is unchanged. With chargingOnly true, screen_brightness_mode should be stored as 1 and screen_brightness should not be written. With chargingOnly false, the mode should be 0 and the brightness should be hour * 255 / 100. The test should also check that each manager is still retrieved correctly, so that Wi-Fi is set from selected.notify and the ringer goes to vibrate when silent is set.